The default team suit fallback in GameTeamSuitManager is meant to be built once and shared, but concurrent callers can each build their own or see one that is only half set up. Every caller should get the same, fully initialised default suit.

Today the lazy getter checks defaultSuitResInfo for null, then parses defaultSuitGson into a SkinResourceConfig. It assigns a new SnakeResInfo to the static field before calling initByConfig on it. Two threads can both pass the null check and build separate objects, which breaks the "same object" promise in the comment. Worse, a second thread can see the field non-null and return it while initByConfig is still running on another thread. GameSkinManager.getDefaultSkin has the same shape with defaultSkinResInfo and defaultSkinGson, so I am fixing both the same way.

I want to keep the fast path free of locking, so I use double-checked locking on the class monitor rather than making the whole method synchronized. Inside, I build and initialise a local SnakeResInfo and publish it to the field only after initByConfig returns. I still need to check that both fields are declared volatile, or add that, so the publish is visible in order to the unlocked read. A test should have many threads call the getter at once and assert that all results are the same instance and fully initialised.